Several screens in the barber client relation and appointment code build streams through an unclear helper, `j$.util.Collection$_EL.stream(...)`, rather than the collections' own `stream()`. This ties the UI code to an extra dependency and makes it harder to read. All of these spots should use standard Java collection streams, with the same results as today.

In `BarberClientRelationAdapter$1.onPhoneNumberChanged`, when a listener is set, I replace the edited entry in the dialog fragment's `phoneNumbers` working copy. I then rebuild `barberClientRelation.barberRelation.phoneNumbers` by passing that list to `Collection$_EL.stream`, filtering with `AppointmentFilterPredicate(16)`, and collecting to a list. After that I set `needsUpdate`. The helper only produces a stream from the collection, so calling `phoneNumbers.stream()` directly should keep the same filter, the same collected list and the same flag behavior. Once the call is gone I can drop the `j$.util.Collection$_EL` import.

The same pattern appears in the dialog fragment, its `$6` callback, the adapter, `AppointmentViewModel` and `BarberAppointmentAdapter`, so I change all of those together. Any other remaining uses of that import still need a look. A null list would probably fail either way, so that does not change.

A test should pin down two things after a phone number edit. The relation's list must equal the filtered working copy, which can contain null entries. `needsUpdate` must be true afterward.